A request's callback can fire twice when the cache hit, the timeout and the finish listener report at nearly the same moment. Business responses whose state is "0" can also be wrongly treated as failures. Each request should get exactly one callback, and success should be judged by the state's value.

Today invokeCallback checks invokedCallback and then sets it as two separate steps. The doc comment says so itself. The cache-hit path, the timeout runnable and the finish listener all report through the same wrapper, probably from different threads. Two of them can both read false before either writes true, and then both go on to log the task and deliver. I want the check and the set to be one atomic step. The smallest fix is to wrap just the read and the write in synchronized (this) and leave the logging and callback work outside the lock. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type, and whatever else reads the field would need a look. I also update the comment to match.

While in here, I fix businessSuccessTmp. It compares rep.getResponseState() to "0" with ==, which is reference identity. A state string that was parsed or built at runtime would fail this check even when its text is "0". Using "0".equals(...) compares the value and also handles a null state. A test should have several threads call invokeCallback at once and check that delivery happens exactly once. A second test should check that a response with new String("0") as its state counts as a success.